In the smart playlist editor, choosing "Filter add rule" does not work. The rule dialog it opens has no screen behind it. The screen class serves two kinds, and only the album action sheet (kind 0) is built. Any other kind throws "is not built yet", so users cannot add a filter rule. I want the add-rule dialog to open from the editor. It should let the user type a field and a value and pick an operator. The new rule should be added to the chosen group, or become a new group, and the editor's rules should update so Apply saves it.

Today the screen has a single constructor for the album sheet, and Content() throws IllegalStateException for any kind other than 0. The companion offers only ENTRY, which maps AlbumActionDestination to the sheet. Nothing maps AddSmartFilterRuleDialogDestination to a screen. So the editor's "Filter add rule" has nowhere to go, and the screen would throw even if it did.

The class is already described as serving both screens, so I will build kind 1 in it rather than create another screen class. I will add a second constructor that sets kind = 1 and reuses the existing fields. album holds the MediaType, forWork the filter mode, forDisc the group index, and queueActions the rules list. The value equality comment already says only the album sheet compares by value and the dialog defers to the base class, so that comparison stays as it is. Content() will then render AddSmartFilterRuleDialogContent with an AddSmartFilterRuleDialogScreenViewModel built from album, forDisc and queueActions, and return early. That keeps the kind 0 path untouched. I will add RULE_ENTRY next to ENTRY, built with the same KeyedSource pattern, and register it in the component's destination map for AddSmartFilterRuleDialogDestination.

The model adds the rule to group groupIndex when that index is valid. For -1, or any index out of range, it appends a new group holding just the rule. It does not write to the editor directly. It emits the expected rules together with the new groups on a shared flow. The editor takes the new groups only if its current rules still equal the expected ones. That guards against a stale dialog overwriting edits made since it opened. The flow has no replay, so an emit with no collector is simply lost. Also, filterIsInstance drops any non-group entries in the list, which I should keep in mind. The filter mode travels in forWork but the dialog model does not use it yet.

A test should open the smart playlist editor and add a rule through the dialog by typing a field and value and tapping an operator row. It should then Apply and assert the playlist now lists the track matching the new rule too. It should also check that the dialog hides after the tap and that no "not built yet" exception is thrown.